When the user pulls down at the top or pulls up at the bottom and lets go, the refresh or load callback fires, but no progress indicator appears. The user has no sign that anything is loading. The indicator should show on release and stay up until the caller finishes loading and turns it off.

Right now handleTouch works out on release whether the gesture is a pull-down at the top or a pull-up at the bottom. For a pull-down past mTouchSlop it resets mCurrentIndex to mFirstIndex and calls mListener.onRefresh. For a pull-up it increments mCurrentIndex and calls onLoad. Neither path touches the refreshing state, so nothing visible happens between the release and whatever the caller does next.

I'll call setRefreshing(true) in each branch just before the listener fires. That way a caller that immediately calls setRefreshing(false) still wins, and the ordering stays sane. The layout owns the gesture, so it is the natural place to start the indicator. Stopping it stays with the caller, because only the caller knows when the load completes, and I'll say that in the method comment. A test should check that a qualifying release in either direction turns refreshing on before the callback runs. It should also check that a sub-slop release, or one with no listener, leaves refreshing untouched.